In the departure screen, the shared arrays behind the filtered flight list have names that don't match their contents. The array holding departure times is called statusLabels, destinations sit in errorTitles, airlines in errorMessages, and so on. The email body field has a similarly vague name. Each field should be named for what it holds so the row-detail dialog and search code can be read and changed safely.

When a row is tapped, the item click listener reads nine display arrays on donmueang_departure at the tapped position. That position indexes the filtered arrays, not the raw feed. It stores the values into details[0..8], builds the info text from them (details[1] is the flight number, for example), puts that text into emailBody and clears emailSubject. The code runs correctly, but the names mislead. The search watcher fills statusLabels from departureTimes, detailLabels from flightNumbers and errorTitles from destinations, so anyone reading this listener would guess the dialog shows status and error text. Adding comments next to the old names would leave the trap in place, so I am renaming the fields themselves: time, flight number, destination, airline, status, date, gate, belt and estimated time.

The rename lives on donmueang_departure, so every reader and writer has to move with it. That covers this listener, the search watcher, the list adapter that uses the row count, and the email send and contact-pick listeners, where emailBody and emailAddress get new names too. Anything else that touches these statics probably also needs checking. The details slot order must stay exactly as it is, because the info string reads by index. A test should tap a filtered row and check that the dialog text has the right flight, destination and times, that the email content equals that text, and that the subject is empty.